Several sed-tutorial pages (Insert, Append, Change, Delete, the substitute section and the input/output commands) show broken text. Content that includes sed scripts with `#` comments is cut short, so examples and outputs go missing. The Append and Change blocks are not rendered as proper HTML. These screens should show every paragraph, script and output in full, formatted like the rest of the lesson.

Separately, leaving one of these screens while its loading dialog is still up should not leak the dialog window. The same fixes are needed across the similar lesson screens.

Each section body in SCmds is an HTML string pushed into a WebView through loadData. loadData treats its argument as the payload of a data URL, so characters with URL meaning are not taken literally. The lesson text is full of them: every sed script starts with a `#script to ...` comment, and there are `?` characters in "Is it difficut? Try again!" and `$` addresses. A `#` ends the data and starts a fragment, so everything after the first script comment is dropped. That explains why Insert, Delete, the substitute paragraph in text8 and the long I/O block in text11 stop partway through.

The Append (text4) and Change (text5) calls have a second fault. They pass empty strings for both the MIME type and the encoding. With no "text/html", the WebView has no declared content type to render the markup with.

There are two ways to fix this. One is to keep loadData and percent-encode the content, or base64 it. That means running every literal through an encoder, and it makes the strings harder to edit than they already are. The other is to switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as literal content, so `#`, `%` and `?` need no escaping. The existing text then stays exactly as written, apart from the call itself. I'll use that form and pass "text/html" and "utf-8" everywhere, which also fixes the two calls with empty arguments.

The same pattern is spread over the other lesson activities: U4t10b through U4t10f, U4t5c and SOper. Each gets the same call change for its affected WebViews. In SOper I'm also correcting the heading to "frnd.txt" so it matches the file name the explanation uses. I'm not converting every loadData in these files blindly. Some calls, such as the short "replacement string. It has the following format:" paragraph here and SOper's output block, stay as they are for now. I'll check each remaining string for characters with URL meaning before deciding whether it needs the same treatment.

The second problem is the progress dialog. These activities hold a pDialog field. If the activity is destroyed while that dialog is still showing, for example by pressing back during loading or rotating the device, Android reports a leaked window. I'm overriding onDestroy to dismiss pDialog before calling super.onDestroy(). Calling dismiss on a dialog that is already gone is harmless. The call does assume pDialog has been assigned, though. I still need to confirm that every one of these activities creates the dialog in onCreate before any path can reach onDestroy. If one does not, I'll add a null guard there.

For verification, I'll open each of these screens and confirm the following:
- The Insert example shows the full Twister.txt content and the closing remark about the escape character.
- Append ends with "Is it difficut? Try again!" rendered as HTML.
- Change shows both replacement lines and the last line.
- Delete includes the `D` example.
- The I/O section reaches the List command's example.
- No raw tags or truncated text appears on any page.

I'll also leave a screen while its dialog is visible, and rotate it, and check that no leaked-window error is logged.